The hand-written view-binding code in the gift card design view holder finds its child views through `q.q` from `androidx.compose.ui.node`. The name says nothing, and it ties view-based UI code to a Compose internal that has nothing to do with view lookup. We want child lookup to go through the standard view-binding helper, here and in the other binding sites, so the code is readable and no longer leans on an unrelated internal.

Right now `createBinding` in `GiftCardDesignViewHolder` looks up `frameLayoutSelected`, `imageViewSelected` and `imageViewUnselected` one at a time with `q.q(view, id)`. It casts each result to a nullable type and stops at the first missing view. It tracks the failing id in `id` so the missing view can be reported by name. That nested null-check structure and the id tracking are fine. What's wrong is the lookup call. It comes from an unrelated Compose package, its name is unclear, and it behaves as a child-by-id finder. `ViewBindings.findChildViewById<View>` is the helper that generated bindings use for exactly this. Each call can switch over with the same arguments and the same nullable casts, so the control flow and the final `FrameShapeImagesBinding(view as FrameLayout, ...)` construction stay as they are.

The same `q.q` pattern shows up in other view holders and in `AdvancedSnackbarView`, so I'll update all of them. Where a file lacks the `android.view.View` import for the type argument, I'll add it. The `androidx.navigation.internal.n` import here is untouched by this cleanup and still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still throws with that id's resource name.